The change-destination price dialog extends a base class with an unclear, meaningless name, j.j.a.g.s.d_2, and nobody can tell what it is. It should plainly build on the standard Material bottom sheet dialog, so that the code is readable and its behaviour is clear to maintainers.

ChangeDestinationPriceDialog currently imports and extends d_2 from j.j.a.g.s. From the name alone I can't tell what that class provides. Elsewhere in the codebase d_2 is constructed with a Context and given a content view, which is how InternetPackagesListView uses it. That, plus the sheet-style usage, probably makes it the Material BottomSheetDialog. So I'll import com.google.android.material.bottomsheet.BottomSheetDialog and extend it directly. Only the import and the superclass change; the ButterKnife bindings such as priceCountingTv stay exactly as they are.

I'm not adding a wrapper or a local alias class, because that would just keep the indirection around. ChangeDestinationStatusDialog and the three dialogs in InternetPackagesListView get the same change, so the naming stays consistent. I still need to check that the constructors and any overridden methods in this class match BottomSheetDialog's signatures. I also need to confirm that the Material library is on this module's classpath. A quick test should confirm the dialog still shows the loading state and then counts down once updatePrice arrives.